The agreement selection presenter no longer builds against the current app.ui.helpers API. Threading is now applied as a chained call on the Rx source, and ErrorConsumer needs its type argument stated. Both the customer load and the questionnaire check must compile again and behave as before.

Today loadCustomers and checkQuestionnaire pass their Rx sources through subscribeDefaultThread as a plain wrapping function. checkQuestionnaire even wraps interactor.fetchQuestionaryResults twice, which is redundant. The helpers now offer subscribeDefaultThread as an extension, the same one MyAccountDetailPresenter imports from app.ui.helpers. ErrorConsumer also no longer infers its type argument here, so every call site has to spell it out as ErrorConsumer<Unit>. Other presenters, such as AgreementsPresenter, InvestmentPresenter and MyAccountPresenter, are moving to the same form.

In checkQuestionnaire I chain the extension once on the interactor's source. That also drops the double scheduling. In loadCustomers the leading wrapper goes, so the Single.fromCallable block becomes a parenthesised expression. I still need to confirm that the extension is applied to it before .subscribe, otherwise the load would run without the default threading. Both ErrorConsumer sites become ErrorConsumer<Unit>(viewable). A test should check that a missing login still reaches ErrorConsumer from inside the callable. It should also check that a questionnaire failure still reaches the view's error path after showProgress.